The copy button in the secondary operation bar and the network-error view drive their Lottie animations through calls with opaque one-letter names: h(), t() and o(). They should go through the animation view's readable play, cancel and is-animating API instead. The behaviour stays the same, and the code becomes clear and easier to maintain.

Right now copyButton relies on three calls with unclear names. When visibility changes, onVisibilityChanged calls h() and then setFrame(0). playCopyAnimation calls t(). The click listener returns early when o() is true, before it reaches the ClickThrottle check. The comment above onVisibilityChanged hints at what these calls mean, and KitErrorNetworkView uses t() right after setAnimation. Together that suggests h() cancels the animation, t() plays it and o() checks whether it is running. I'll map them to cancelAnimation(), playAnimation() and isAnimating, and I'll rewrite the click comment so it says the click is ignored while the copy animation runs.

The order of the calls has to stay the same. Cancel still comes before the reset to frame 0, and the isAnimating check still comes before the throttle. The error view also moves to playAnimation(). Other callers of these one-letter names probably exist elsewhere, so I still need to search for them. A test should pin three things down. A click during playback does not call the listener. A visibility change stops playback and resets to frame 0. playCopyAnimation starts the animation.